The transfer list row does not work with the shared selection controller that file and transfer lists now use for multi-select. It still asks about an "edit mode", enters that mode and checks rows through the controller's older method names, which no longer match the controller, so the row cannot take part in batch selection. Long-pressing a row should enter batch mode and select it. A tap in batch mode should toggle the row. Checkbox state, the checkbox drawable and which parts of the row take clicks should all follow batch mode, as the download rows already do.

Today the row asks `selectionController` three things: `isEditMode()` decides long press, tap routing and the checkbox look; `enterEditMode()` is called on long press; and `setItemChecked` / `isItemChecked` write and read a row's checked state. The download row and the download fragment have moved to the batch-mode vocabulary: `isBatchMode()`, `setItemSelected`, `isItemSelected`, and `onDialogCancel()`. The fragment's own comment says that without an editor host both `setItemSelected` and `onDialogCancel` return early, so batch mode is never entered. That means `onDialogCancel()` is the call that enters batch mode, even though the name is unclear for that role. The controller here is probably typed as that shared list interface, so the old calls no longer resolve.

The smallest correct fix is to keep every branch as it is and point each call at its batch-mode counterpart. The long press enters batch mode through `onDialogCancel()` and then selects its own position. A tap in batch mode toggles from `!mCheckbox.isChecked()` and redraws with `updateViews()`. `updateViews()` reads `isItemSelected(position)`, picks the edit drawable when `isBatchMode()` is true, and disables the checkbox container so the tap falls through to the row. The status block turns off the icon and progress bar click targets in batch mode and gives the row `itemClickListener`. I won't add a compatibility shim that keeps the old names alive, because the download row already uses the new names directly and two vocabularies for one controller would drift apart.

Edge cases follow from the fragment. With no editor host, `onDialogCancel()` and `setItemSelected` both return early, so a long press still returns true but nothing is selected, and the row must not assume batch mode started. The toggle reads the checkbox that `updateViews()` last set, so a recycled row has to be redrawn before it is tapped. Position must match the controller's list indexing, as the download row's comment notes.

Other rows and hosts that still call the old names need the same rename. A test should check four things: a long press outside batch mode enters it and selects that position; a tap in batch mode toggles the selection and redraws the checkbox; the checkbox container and status controls stop taking clicks in batch mode; and outside batch mode `isItemSelected` reports false.